The local logger writes nothing to logcat. Messages are filtered and truncated, but then dropped at every level, so developers see no SDK output on device. Each message that passes the configured level should appear in logcat under one recognizable tag ("XMediator"), at the Android priority matching its level, so it can be filtered easily.

Right now `LocalLogger` builds the truncated, formatted message and then runs a `when (level)` whose branches are all empty, so DEBUG through ERROR go nowhere. The fix is to send each level to the matching `android.util.Log` call (`d`, `i`, `w`, `e`) under one private tag constant, and to keep `Level.NONE` a no-op. I could map levels to a priority int and call `Log.println`. But the `when` already lists every level, so one direct call per branch reads more clearly and lets Robolectric record the right type per entry. Truncation and the formatter call stay as they are and run before the write, so what reaches logcat is already cut to `maxMessageLength`.

The existing test reads entries for the tag "LogsFormatterService". That is probably not what the logger itself should produce, so the test has to read the new tag instead. With an INFO configuration and a limit of 5, it should show that DEBUG is dropped. It should also show that INFO and ERROR messages are written, carrying `Log.INFO` and `Log.ERROR` as their types, and that "failed" becomes "faile". Checking both priority and text pins the level-to-priority mapping and the truncation together.